The combo-number and points-label builders in EnemyMechanicView should compile again against the generic `Layouts.container` helper, without any change to how they look. They probably now get a container typed to `Label` where the methods' declared return type expects a container of `Actor`.

Two builders wrap a `Label` with `Layouts.container(...)` and chain padding and alignment calls (`padBottom`, `left`, `bottom`) before returning. This fits a `container` helper that now infers its type parameter from the argument. Because the call is the receiver of a chain, Java cannot use the return type as a target, so `T` becomes `Label`. The chain then ends in what is probably a `Container<Label>`, which is not assignable to a `Container<Actor>` return type since generics are invariant.

The smallest fix is an explicit type witness, `Layouts.<Actor>container(...)`. Other options are widening each method's return type to `Container<? extends Actor>` or splitting out a typed local, but either touches callers or adds noise. The padding and alignment values stay the same. Other call sites that chain onto `container` and return a wider type probably need the same witness and still need a look. Compiling the module is the real test.